An attached file on a type-2 post or reply can only record its upload state as an UploadStatus, yet the uploaders track several kinds of state (uploading with progress, done, failed). The attachment should hold whatever state object the uploader sets, matching type-1 attachments.

Today AttachedFileItem declares mediaUploadState as a public UploadStatus and imports upload.UploadStatus for that one field. The uploaders set this field, and the states they need to record (an upload in progress with its progress value, a finished one, a failed one) probably do not all fit that one type. The type-1 attachment model takes the looser route and keeps its upload state as a plain Object. I want AttachedFileItem to behave the same way so both attachment kinds can carry the same state objects.

A shared interface or base type for the states would give stronger typing. But it would mean reworking the upload side, so I am widening the field to Object and adding a comment saying what goes there. That also makes the UploadStatus import unused, so it goes.

The cost falls on readers. Any code that reads mediaUploadState as an UploadStatus now has to check with instanceof or cast, and it has to cope with null before an upload starts. Those call sites still need a look. A test should store each kind of state an uploader produces and confirm it reads back unchanged. It should also confirm that consumers handle null and unexpected types without failing.